On the device control panel, pressing and holding a PTZ direction button does nothing to the camera. The button registers the touch, but the camera never moves and never stops, so users cannot pan or tilt from this panel at all. Holding a direction should start the camera turning, and lifting the finger, or the gesture being cancelled, should stop it. The camera should answer both the start and the stop. This matters because the panel is the only way to steer a PTZ camera here, and a motion that starts without a matching stop would leave the camera spinning.

DeviceControlFragment's touch handler tracks press state with isHoldDown. On ACTION_DOWN it sets the flag if it is not already set. On ACTION_UP and ACTION_CANCEL it clears the flag if it is set. Nothing else happens in any of these branches, so no command ever reaches the camera. The fragment already has ptzOperate, which takes the view id and an action, and that is probably the one path that turns a button id into a PTZ direction. I want to call it rather than build the command inside the touch handler.

I'll call ptzOperate(v.getId(), "start") in the branch where isHoldDown flips to true. I'll call ptzOperate(v.getId(), "stop") wherever it flips back, on both ACTION_UP and ACTION_CANCEL. Tying the calls to the flag transitions keeps start and stop paired: a repeated DOWN does not send a second start, and an UP with no press before it does not send a stray stop. Handling CANCEL matters because a finger sliding off the button, or a parent taking over the gesture, would otherwise leave the camera moving. I don't want to act on ACTION_MOVE, because that would flood the device with commands.

The test should drive the real fragment. I'll host DeviceControlFragment in a bare FragmentActivity and give it DID and channel arguments for a plain camera added through the test harness. Then I'll dispatch a DOWN followed by an UP to iv_ptz_up. The test waits until exactly two "com.welteren.gcd10000.RET_PTZ_NORMAL" broadcasts with result "ok" have arrived, one for start and one for stop. A count of two catches both a missing stop and a duplicate start. The test needs imports for Bundle, FragmentActivity and the fragment. I still need to check that the argument keys "DID" and "channel" match what the fragment reads.